In the csym command of SymTabUtils, the symbol table is built with its delimiter characters written as numeric char casts, with a trailing comment explaining which characters they are. Readers have to decode the numbers to know the delimiters. The constructor call should state the characters directly, so the code shows its meaning without relying on the comment.

When Args[0] is "csym", the code creates Vsh with new SymTab(10, 5, (char)40, (char)41, (char)58). A comment after the call says these are '(', ')' and ':'. The comment is the only thing that tells a reader what the arguments mean, and it can fall out of step with the numbers without anyone noticing. I'll pass the char literals '(', ')' and ':' instead and drop the comment. The literals have the same type and the same values as the casts, so the constructor receives exactly the same arguments. I'll leave 10 and 5 alone, because nothing nearby says what they stand for.

Related cleanups nearby, such as the CR byte and the change-type bit masks, replace magic numbers with named constants. That isn't needed here, since a char literal already says which character it is. The rest of the branch stays as it is, including the rule that csym or a successful desers must run before dump, set, new and find. A test should create the table through csym and check that input using '(', ')' and ':' still parses as before.